The order-type badge code in OrderFeeCalculator sets tag backgrounds with raw integer resource IDs such as 2131230856. Those numbers are assigned at build time, so any added or reordered drawable can silently point the 快送, 花束, 蛋糕, 花篮, 货运 and 宠物 badges at the wrong background, or at nothing. The same kind of literal shows up in several other views and activities. Each badge should keep showing its intended background across builds, and the code should say which drawable it uses.

Right now the badge helper in OrderFeeCalculator picks a label from the order type and calls setBackgroundResource with a hard-coded integer. These integers are only valid for one particular build of the R class. The resource compiler reassigns them whenever the drawable set changes, so the badges can break without any compile error. The literals also hide intent. The flower and flower-basket branches both pass 2131230853, and only the comment says they share a background. Nothing in the code says which drawable that is.

The fix is to import com.dalrotor.driver.R and refer to each drawable by name. The badges map to bg_tag_express, bg_tag_flower (used by both flower branches), bg_tag_cake, bg_tag_freight and bg_tag_pet. I am not reworking the branching itself. The order-type conditions, the labels and the early returns stay as they are, and so does the behaviour where a pet order gets its background without a trailing return. Resolving the numbers at compile time is the point. A renamed or missing drawable should fail the build rather than misrender.

The same literal pattern appears elsewhere: the training status view, SubmitText, the order detail and grabbing activities, and PopupHelper. Those need the same treatment, each mapped to the resource its number stands for, and I should probably search for any remaining literals. A test should check that each order type gets the expected label and the matching drawable ID from R, and that the flower and flower-basket types resolve to the same background.